The back-key handlers in TeachFragment, and the matching ones in SourceFragment and ScoreFragment, store their result in a local variable named "falg". The name is a typo that hides what the value means. The findViewById calls for the three teaching tab indicator lines also carry casts to View that do nothing. Tidy both so the code says what it does: the result should read as whether the back press was handled. Behaviour must stay exactly the same, because callers rely on what these methods return today.

In TeachFragment, onKeyDown calls dismissPop on preFragment, lecFragment and afterFragment when the key is KEYCODE_BACK. It then always returns false, which matches its Javadoc. onKeyDown_run and onKeyDown_after return true only when lecFragment.dismissPop() or afterFragment.dismissPop() reports that it closed something. All three keep their result in "falg". The name says nothing about what the boolean means, and a reader has to work out that it stands for "back press consumed".

I'm renaming the variable to "handled" in all three methods. I'm doing the same in the onKeyDown methods of SourceFragment and ScoreFragment, which have the same pattern, so the fragments stay consistent. I considered going further, for example returning the dismissPop() result directly or removing the redundant else branches that assign false again. I'm deliberately not doing that here. The task is a pure rename. The "always false" contract of onKeyDown is documented, and I don't want a behaviour change mixed into cleanup. Separately, findViewById for line_teach1, line_teach2 and line_teach3 already returns a View, so the casts to View can go. The casts on the TextView and NoScrollViewPager lookups stay, since they narrow the type.

No logic moves, so the only risk is a missed occurrence, which the compiler would catch. If there is a test, it should confirm the return values stay the same. onKeyDown returns false for BACK even when pickers were open. onKeyDown_run and onKeyDown_after return true only when their page's dismissPop() closed a picker. All of them return false for non-BACK keys.